The sw440dp keyboard toolbar binding builds its view slots through a static helper called only `i`, a name that says nothing about what it does. The constructor should call that helper by its descriptive name, like the other binding classes, so the code is readable and consistent.

The public constructor of ItemKeyboardToolbarViewBindingSw440dpImpl hands the root view, a slot count of 24, no includes and sViewsWithIds to the inherited static `i`. It passes the resulting Object[] to the private constructor, which casts each slot to its view. The behaviour is fine. The problem is the one-letter name, which is unclear and matches none of the binding helpers a reader would expect. I want to call it as mapBindings. The base class probably offers it under that name, but I still need to check that the signature takes the same view, count, includes and id map.

I keep every argument as it is. The 24 still covers indexes 0 to 23, the includes stay null, and the slot order the private constructor depends on does not move. Its casts, including the two AppCompatImageView slots for ivClose and ivViewAll, are not touched. The same rename has to go through the other binding classes too. Some call the helper unqualified, some through ViewDataBinding, and one through y_2, so each needs its own look. A test should inflate this layout and check that the bound fields, ivClose and ivViewAll especially, point to the right non-null views.